After paying for a trial-camp (tiyanying) order, or an order that needs face verification, the app opens the right success page, but that page is not told which course was bought. It needs the course so the buyer can carry on with it.

In the pay-success path of OrderCourseDetailsActivity there are two early branches. One runs when getIs_face_authentication() is 1 and opens CoursePaySuccessRenZhengActivity. The other runs for type_symbol "tiyanying" when order_type is not 2 and opens OrderPayTiyanyingSuccessActivity. Both call setClass and then startActivityForResult with 10004 and return, but neither puts any extras on the intent. The success pages probably read a "target_id" string extra for the course, so today they get nothing.

I'll put the course id from getOrder_item().getExtra().getId() into the existing bundle as a string under "target_id". Then I'll attach the bundle to the intent in each branch before it starts. This assumes order_item and its extra are present on these orders. It is still worth checking whether other branches that share this bundle already set target_id in the same way. The test should run both face values, 0 and 1, on a paid tiyanying order. For each, it should check which activity opens and that target_id is "41".